The deals header tutorial is built on the old showcase classes, unlike the rest of the app's showcases. Its config comes from a long positional constructor full of placeholder values that are then overwritten, and it relies on a custom queue listener. This is hard to read and easy to break. Its queue also has no tie to the fragment's view, so it may run after that view is gone. The deals header should use the shared showcase setup and show only while the fragment's view is up. It should still be impossible to dismiss by touching, highlight the header as a rounded rectangle over a dimmed screen, and show the deals tutorial text.

Right now the listener gets the activity and the view lifecycle from the fragment and builds a `DealsShowcase`. It returns early unless the fragment's `showShowcase` field allows a showcase. It then looks up the "deal Header" view from the map and calls `ShowcaseIssuer.prepare()`. The `ShowcaseConfig` is built from dozens of positional arguments, most of them placeholders, plus a trailing `-1, 15`. `ShowcaseExtras` is built with five nulls and `31`. After that it sets individual fields: the view target, `closeOnTouch` false, a 12dp corner radius, a rounded-rectangle shape, a shadow drawable as the background, a custom layout, a header listener and `enableTouchOnTarget` false. Finally it sets a `ShowcaseQueueListener` on the queue, adds the item and starts the queue. Nothing ties that queue to the fragment's view lifecycle, and the positional constructor can't be read without counting arguments.

I'll move this to the shared helper: `ShowCaseHelper`, a no-argument `ShowCaseConfig` with setters, and `TutorialTexts` for the extras. Then every setting is named and no placeholder defaults need overwriting. I could keep the old queue and attach a listener that watches the lifecycle, but the helper's scheduler already takes a target. Giving it `ScheduleTarget(fragment)` before adding the item and calling `show()` limits the showcase to the time the fragment's view is up. That is the behaviour I want, and I don't have to write it again here. `Tracer.begin()` replaces `ShowcaseIssuer.prepare()` as the step before setup.

Some settings map one-to-one: `setDismissOnTouch(false)` and `ShapeType.ROUNDED_RECTANGLE`. Others change in how they are expressed. The 12dp value becomes `setShapePadding(Utils.dp(12))` instead of a corner radius. The shadow drawable becomes a background color from `R.color.shadow`. The custom layout is replaced by `setTextResId(R.string.deals_show_case)` with auto text turned off. The old config also set `enableTouchOnTarget` false, and the new config has no matching setter. I'm relying on dismiss-on-touch being off to keep touches from reaching the header, and I need to check that this is really how the helper behaves. `ShowCaseDismissListener` takes over from `DealHeaderShowcaseListener` and still gets the authenticator and the holder. So the holder is still created before the `ShowCase`, and its value is still set last, which lets the listener reach the showcase later.

Other code has to follow. The fragment's flag is now read through `getShowShowcase()`, so that getter has to exist, probably as a Kotlin property. `R.color.shadow` and `R.string.deals_show_case` have to exist. The `deal_header_show_case` layout, the old listener classes and `DealsShowcase` may end up unused and should be checked before deleting them. The helper is still built before the flag check, so returning early costs the same as it does today. The header lookup still has no null check, so a missing "deal Header" entry would still fail on `getContext()`. Changing that is outside this task.

A test should check that nothing is queued when the flag is false. When the flag is true, it should check that exactly one `ShowCase` is added and that it targets the deal header. It should also check that the config has dismiss-on-touch off, the rounded-rectangle shape, 12dp padding, the shadow color, auto text off and the deals string. Finally, it should confirm that the scheduler's target is set to the fragment before `show()` is called, and that the dismiss listener can get the showcase through the holder.